The ally and baron dogfight AI use bare literal numbers for three timings: the per-step timeout that abandons a script step that never finishes, the hold time after a pitch or heading change, and the pause after dodging a teammate collision. These numbers are repeated in every handler call and movement helper across both AI classes. Tuning any of them means finding and editing each copy by hand, and one missed copy makes the two AIs drift apart without anyone noticing. Each timing should be defined once and shared, with current gameplay behaviour unchanged.

In the ally AI's command dispatcher, every branch calls its handler, such as ai_frontAttack, ai_loop or ai_delay, and then calls setStepTimer(100). The comment above explains that this arms a 100-frame timer unless one is already running, and that when it expires it forces STEP_COMPLETE. The movement helpers climb, dive, levelOff, flyWest and flyEast, plus the east-pointing variant before approachEnemy, each set their turn timer to 10 after changing VectorX or VectorY. The collision-avoidance routine ends with setCollisionTurnTimer(30), which pauses the script. The baron AI repeats the same three patterns with the same literals.

None of these values is wrong. The trouble is that each idea, "how long a step may run", "how long a turn holds" and "how long to wait after a collision dodge", exists only as scattered copies. Nothing in the code ties the fourteen setStepTimer(100) calls in the ally dispatcher to the matching calls in the baron dispatcher. If someone retunes one class, the other quietly keeps the old behaviour.

The code already refers to a class K for shared values, so I want three named entries there: one for the step timeout, one for the turn hold time and one for the collision wait. Every call site then uses them. I considered two alternatives. One was a private field in each AI class, but that keeps the duplication across classes, which is the very thing I'm trying to remove. The other was giving setStepTimer and the turn-timer setters a default value. That would hide the timing inside the setter and blur the difference between the step timer and the turn timers, which are separate concepts even though they share a mechanism. Named constants at the call sites keep each call readable and change nothing structurally.

The most important constraint is that behaviour must not move. The constants have to hold exactly the current values (100, 10 and 30), or the frame-level pacing of every maneuver shifts. The baron's AI_BOMB_AERO and AI_BOMB_TANK branches call no step timer today, because those steps end only through their bomb counts. They must stay that way, so I won't add a timer while I'm editing that switch. Some comments still state frame counts, such as "100-frame step timer" and "these 30 frames". They stay accurate for now, but they would go stale if the constant were retuned, so rewording them to refer to the named timing is probably worth doing.

Besides these two AI classes, I need to confirm that K exists and is reachable from both, and add the three entries with the right visibility and type for the setter parameters. Other AI or script classes probably carry the same literals, for example other enemy types that use the same timer helpers. A search for setStepTimer, setTurnTimerX, setTurnTimerY and setCollisionTurnTimer calls with numeric arguments should find any that remain, and they should switch over too. Otherwise the drift problem simply moves somewhere else.

For tests, a check that the three constants equal 100, 10 and 30 pins the no-behaviour-change promise. Beyond that, a test should drive a step whose handler never reports completion and assert that STEP_COMPLETE is forced once the step timeout elapses and not before. It should call climb or flyEast and assert that the vector stays locked for the turn time. It should also assert that after a collision dodge the script stays paused for exactly the collision wait.